The zone vehicles details screen passes its success and failure callbacks to the fetch request using unclear single-letter types and method names (p_2.b_2, p_2.a_2, u_2, methods named a). This makes the callbacks hard to read and maintain, and inconsistent with the other screens that use the same request API. The screen should use the standard Volley listener and error types, keeping its behaviour unchanged.

Right now the zone vehicles fetch in ZoneVehiclesInfoDetailsActivity hands ApiRequests.fetchZoneVehiclesDetails an anonymous p_2.b_2<ServiceList> for the result and a p_2.a_2 for the failure. Both override a method simply called a, and the error argument is typed u_2. Nothing in those names says which callback is the success path and which is the failure path. The other screens that call ApiRequests (the waiting calls list, the roadmap, save-to-server, incidents, the submission dialog) are being moved to Volley's Response.Listener, Response.ErrorListener and VolleyError. So this screen should use those types too: onResponse takes the ServiceList, and onErrorResponse takes a VolleyError.

I rename only the callback types and methods. The bodies stay as they are: the status switch (-20 for an invalid session, 1 for success, 0 for failure), dismissProgress in the finally block, and showError3 with error_operation_failed when the error is non-null. The imports change to com.android.volley.Response and VolleyError, and the x1 imports go. This only compiles if ApiRequests.fetchZoneVehiclesDetails already accepts the Volley listener types, so I still need to check its signature. There is no behaviour to pin down beyond confirming the screen builds. A quick check that a success result and a null or non-null error follow the same paths as before is enough.